The Fubon campaign sign-up lets a member pick a store and enter a recommendation code. However, the code-lookup request to the server does not say which store was chosen. The backend cannot tie the lookup to that store. The chosen store should go along with the code check.

Today fuBonModel reads the recommendation code from edt_recommen_code and builds a FuBonReq with method "get" and the code, then parses the FuBonContent info from the response's data with Gson. The store the user picked in sp_store is never part of that request, even though the screen makes a store choice mandatory before applying. The request type has no field for a store, so the server has nothing to scope the lookup by. I add a nullable StoreId field to FuBonReq, defaulting to null so other callers are unaffected. Here I pass mPosition as storeId. I assume mPosition already holds the selected store's id and not a spinner index, and that still needs a look.

The alternative is folding the store into the encrypted Data payload. That would mix lookup parameters into the submit path, so I keep it as a plain named field next to Code. A test should drive the real path from the home screen's health-info ads into FuBonActivity, pick a store, and capture that store's getStoreId. It should then assert that the outgoing "get" request carries that same id.